The deviceFacts test only asserts that GUtils.getMacAddress(activity) returns something non-null. That would pass even if the method returned the wrong value or a placeholder. The test should set up a known Wi-Fi connection with a specific MAC address and check that getMacAddress reports exactly that address. This way a regression in how the MAC is read would be caught.

Right now deviceFacts initialises DCSDK with the activity, checks the device ID, and then only calls assertNotNull on GUtils.getMacAddress(activity). Under Robolectric the Wi-Fi connection info is whatever the shadow gives by default. So a non-null check says almost nothing about whether getMacAddress reads the right source. Any fixed string or default value would satisfy it. I want the test to prove that the value comes from the connected Wi-Fi info.

My plan is to build a WifiInfo with ShadowWifiInfo.newInstance() and give it a distinctive address through the shadow, "0a:1b:2c:3d:4e:5f". I then install it as the connection info on the shadow of the WifiManager that comes from activity.getSystemService(Context.WIFI_SERVICE). After that I assert that getMacAddress returns that exact string. The setup has to happen before the call. Whether getMacAddress caches the address during DCSDK init probably needs a look: if it does, injecting after init would not be seen. I am also assuming it lowercases or passes the address through unchanged, which is worth confirming against GUtils. The imports change to match: assertNotNull goes, and shadowOf, Context, WifiInfo, WifiManager and ShadowWifiInfo come in. The screen-dpi assertions stay as they are.